The chat list can get out of step with its adapter. New messages go into the shared list right away, but the adapter is only told about them about half a second later. Bulk-loaded history is also announced on a later post. Clearing the chat during that window leaves a stale count behind. A later message from the user can also fail to scroll the list if an earlier flush in the same window started the timer. I want the adapter told about every insertion as it happens, and the scroll-or-indicator decision still made once per burst.

Right now flushPendingMessages polls the queue and inserts each message at index 0 of messages, which the adapter shares. It then defers the announcement. The first flush that finds pendingInsertCount at zero posts notifyInsertedMessages with a 500 ms delay. Later flushes in that window only add to the count. When the callback runs, it calls notifyItemRangeInserted or notifyItemInserted for the accumulated count and decides whether to scroll. For up to 500 ms the list the adapter reads holds more items than the adapter has been told about. RecyclerView can lay out or bind during that gap, which risks inconsistency errors or wrong positions. The bulk path has the same gap in a smaller form: it adds to the list and then announces the range inside chatRecycler?.post.

There are two more problems. clearMessagesAndRefresh empties the list but keeps pendingInsertCount. The delayed callback can then announce insertions at 0 for items that no longer exist. And the lambda captures insertedMine from the scheduling flush. If the user's own message arrives in a second flush inside the window, the batch never jumps to the newest item.

My fix is to notify the adapter in the same flush that changes the list, using notifyItemRangeInserted(0, added) when added is above zero. Only the scroll decision stays delayed. That keeps the batching the code clearly wants, with one scroll or indicator per burst, but it no longer batches the structural change itself. I could instead delay the list mutation until the callback, but that would mean holding a second buffer and reworking the messagesById deduplication. Telling the adapter at once is simpler and fixes the root cause.

Because the decision is now made later than the insertion, the "was the user at the newest item" test has to be taken before the batch goes in. After an insert at 0, the old first item is no longer at position 0. So I read findFirstCompletelyVisibleItemPosition() == 0 on the layout manager before polling. I keep that result in a field, pendingScrollToNewest, which any flush in the window can set, either because it inserted the user's own message or because the user was at the newest item. The postDelayed lambda reads the field when it runs, not when it is scheduled. notifyInsertedMessages resets both the count and the flag, and clearMessagesAndRefresh resets them too. After a clear, a callback that is still pending finds a zero count and does nothing. The scroll branch in notifyInsertedMessages probably still makes its own position check, and I need to look at how it combines with the new argument.

For the bulk path I drop the post and announce the range straight after canDisplayMessages(true). It is still guarded by chatRecycler?, so a destroyed view simply skips it. I should check that canDisplayMessages(true) cannot itself flush into index 0 in a way that shifts start before the range is reported. The header comment and the KDoc for pendingInsertCount need to describe the new split: the adapter is told at once and the decision comes later.

Tests should pin down a few things. A flush makes the adapter item count equal the list size straight away. Two flushes inside 500 ms give exactly one scroll decision. The user's message in the second flush still causes a scroll. Being at the newest item before a batch causes a scroll, and being scrolled away shows the indicator. Clearing the list mid-window stops any stale insertion from being reported. Bulk loading announces its range in step with the list.